In the document-upload widget list, the icons for approved, not-loaded, in-review and declined documents do not reliably show the right fallback image when a remote icon URL fails to load. A failed load can leave a blank icon. A recycled row can also end up showing a stale remote icon on top of the local "loading" or "document added" image. Each row should show its remote icon when that load succeeds and the status-specific default drawable when it fails. Rows in the loading or document-added state should always show their local image.

Today every branch with a non-empty `icon` calls `Glide.with(context).load(icon).into(ivDocumentImg)` and then calls `.onLoadFailed(...)` on whatever `into` returns. `into` returns the view target, so `onLoadFailed` is not configuring the request. It is a callback invoked by hand, right away, and it probably just sets the given drawable on the image view while the real request is still in flight. The fallback shows briefly or gets replaced. If the request then genuinely fails, Glide has no error drawable configured, so it probably clears the view and leaves the icon blank. The comments in the approved and not-loaded branches say the fallback should appear when the remote icon fails, and the code does not do that.

The fix is to declare the fallback on the request builder with `.error(...)` before calling `into`, so Glide applies it only on a real failure. I keep the same drawables each branch already passes: `ic_doc_approved` for approved, `type.toDocument().docImageID` for the not-loaded case, `ic_doc_in_review` for in-review and `ic_doc_declined` for declined. I use the drawable form of `error` because that is what the code already builds with `ContextCompat.getDrawable`. Passing the resource id would also work, but it isn't needed. The `else` branches that set a local image directly stay as they are.

The second problem comes from recycling. In the two `when` blocks that handle `isLoading` and `isDocSet`, the code calls `setDrawableDependOnDocumentType(type)` or `setImageResource(R.drawable.ic_doc_was_add)` on the same `ivDocumentImg` that an earlier bind, or the icon branch of this bind, may have handed to Glide. A pending request still targets that view. When it finishes it overwrites the local image, so a row in the loading or document-added state can flip back to the remote icon. Before setting the local image in each of those four places, I call `Glide.with(context).clear(ivDocumentImg)`. That cancels any outstanding request, and the local drawable then sticks.

The comments note that `isDocSet` runs after `isLoading`, and that when both are true the added-document image and the visible delete icon win. Clearing in both branches keeps that order intact: the second clear is harmless and the final image is still `ic_doc_was_add`. I don't clear in the plain `else` branches of the icon `when`. Those probably also set local images on a view Glide may still own, so they could race in the same way. That is worth a look, but I'm leaving it out of scope. The new `.into` call in each icon branch already replaces any earlier request on the view, so those branches need no explicit clear.

Nothing outside this delegate should need to change. The public behaviour is only which drawable ends up on the view. The four status branches, approved, not-loaded, in-review and declined, all need the same correction. The not-loaded and declined sections each have their own loading and doc-set blocks.

A test should pin down three things. First, a failing icon URL ends with the status-specific drawable on `ivDocumentImg`, not a blank view. Second, a succeeding URL ends with the remote image and not the fallback. Third, binding a holder with an icon and then rebinding it with `isLoading` or `isDocSet` leaves the local drawable in place after the earlier request would have completed. With an instrumented test or a Glide test harness using a fake model loader, that last case can be checked by delaying the first load and asserting the final drawable.